Toast messages are shown through several different helpers in com.taldavan.utils: shortToast, shortTost, shortWarnTost, a String show, showType, and a top-level showToast that takes the message as its first argument. Some of these names are misspelled and near-duplicates. Each screen picks a different one, so it is hard to tell which style a message gets, and success or warning styling comes out uneven. We want one consistent way across screens to show a string as a toast with a chosen type and gravity. Existing messages, types and positions should stay as they are now.

In this activity, toasts go through three helpers from com.taldavan.utils. shortToast shows the error from the choices query when it fails. shortWarnTost shows the "这是一个不存在的位置!" warning when no PoiItem comes back with RESULT_OK, and the warning when shareRecordId is null. shortTost shows "更新成功！" before supportFinishAfterTransition. Other screens use "show", "showType", or the top-level showToast(message, type, gravity), all backed by ShowToast. The helpers do the same job under different names, and two of the names are misspelled, so the duplication is the problem.

I'm putting a single String.showToast extension in com.taldavan.ext. It has defaults of ShowToast.Type.Default, ShowToast.Gravity.Bottom and isLong false, and it forwards to ShowToast.show. Making it an extension on String fits how most call sites already read. The other option is to keep the top-level showToast(message, ...), but then every caller would have to be rewritten the other way. The new file also adds Context and Fragment makeToast helpers for plain Android toasts.

In this activity, the query error becomes it.errorMessage("获取列表失败").showToast() with default type. Both warnings pass ShowToast.Type.Warning. The update success passes ShowToast.Type.SUCCESS. What shortTost and shortToast rendered isn't clear from here, so I should check that the default type and the SUCCESS type match what users saw before. The .also chain still calls supportFinishAfterTransition after the toast, whatever showToast returns. ShowToast.show may need a looper or application context when it is called from catch blocks inside coroutines, which probably run on the main scope. That still needs a look.

Other call sites move as well. ArticleReportActivity, MergeErrorHandler, MergeResultCollector and DiscountCheckResultActivity switch to the new extension and keep their types and gravities. In DiscountCheckResultActivity, setDebouncedClickListener also becomes onClick from com.taldavan.ext. I should confirm that onClick debounces the same way. Once no callers remain, the old utils helpers can be removed. A test should check that each rewritten call passes the same text, type and gravity to ShowToast.show. It should also check that the defaults resolve to Default, Bottom and short duration.